The font/container sniffing in FontUtils needs its own input wrapper, so even tests must wrap ExoPlayer's DefaultExtractorInput before they can call it. It should accept ExoPlayer's standard ExtractorInput directly. The brand table behind the "ftyp" check also needs a clearer name.

Right now the test helper builds an anonymous object that implements a package-local ExtractorInput and forwards everything to a DefaultExtractorInput through Kotlin delegation. The scanner in FontUtils reads each 8-byte box header with peekFullyOrEnd(header.data, 0, 8, true) and breaks out of the loop when that returns false. I'll switch FontUtils to import ExoPlayer's ExtractorInput and call its peekFully(data, 0, 8, true) overload instead. With allowEndOfInput set to true, that returns false when the input ends cleanly before the header, so the existing break still works. A header cut off partway through should throw, and I need to check that the local method behaved the same way. I won't keep the adapter layer, because it only adds indirection.

The test helper can then return the DefaultExtractorInput as it is. The parameter type of the scan function changes, so any other callers and the local interface itself still need a look. I'm also renaming knownTags to compatibleBrands, which matches the "ftyp" comment. Since it is a @JvmField, Java callers will see the new name. Tests should check that a listed brand is detected, and that empty or truncated input ends the scan without finding a type.